The text layer code is written against short, opaque type names such as g_2, k_2, z_2 and e_2, with no hint of what each one is. Reading it or changing it means guessing which is the composition, which is the drawable and which is the key path. TextLayer and its sibling layers should use the real Lottie types and a named text-background style, so the code reads plainly and other classes can share the same types.

Right now TextLayer stores its background as a z_2. It builds its ColorLayer from an e_2 made from "**" and the layer key. Its apply method takes a k_2 and a g_2 and hands both straight to colorLayer.apply. Nothing in the names says what these are. From how they are used across the layers, k_2 is the Lottie drawable, g_2 the composition and e_2 a KeyPath. z_2 is a text background carrying a type and a color. I am swapping them for LottieDrawable, LottieComposition and KeyPath, and for a readable TextBackground in a styles package. Wrapping the old types in adapters would keep the confusing names alive, so I am replacing them outright.

This is a rename across several files, not a change in behaviour, so TextLayer has to move in step with the rest. Layer's abstract apply signature must use LottieDrawable and LottieComposition, and the text parsing in Layer.fromJSON must use TextBackground with readable field names. ColorLayer's constructor must accept a KeyPath. DesignElement loads the composition and drives the drawable, so it changes too. The project should also be checked for any remaining users of the old names. A test should parse a text layer whose JSON has back_type and back_color. It should check that the TextBackground gets the right type and color, and that applying the layer still colors the "**"-plus-key path.